FrameEnqueueVisitor still uses the old FrameProcessor API: isIdle/setIdle, a field named queue, and an error listener. FrameProcessor now exposes an active flag, a frames queue and a session that holds failure messages. The visitor should work with that API so frames still reach waiting processors and enqueue failures show up in the session.

Today the visitor checks isIdle(), then marks the processor not idle and puts a clone of the frame on frameProcessor.queue. The clone is needed because the sender releases its image right after broadcasting. If the put throws, it logs at SEVERE and passes the message plus stack trace to errorListener.onError. FrameProcessor now records failures through session.setFailureMessage and has setActive, which it uses in its own matching failure path. So the visitor should gate on isActive(), call setActive(false) before queueing, put onto frameProcessor.frames, and send the failure text to the session. I keep the gate-then-mark order so later frames skip a busy processor. I also keep logging.

I should check that "active" here means "waiting for a frame", like the old idle meaning. The matching-failure path sets it back to true so the camera keeps sending frames, which fits that reading. I'd add a test that an active processor gets exactly one clone and is then inactive, that an inactive one gets nothing, and that a failing put sets the session's failure message.